The music list screen, like several other activities in the app, is full of bare numeric literals where Android framework constants belong. Examples are the window flag passed as 1024, the shared-preferences mode passed as 0, an intent flag written as 67108864, and permission results compared against 0. The permission callback also uses meaningless parameter names, and a few comments still refer to a "SongStore" list that is really the PlayerState song list. I want this code readable and its comments accurate, with exactly the same runtime behaviour, so future maintainers don't have to decode magic numbers.

Right now `Music_List_Activity.onCreate` calls `getWindow().setFlags(1024, 1024)` and opens preferences with `getSharedPreferences("pref_ads", 0)`. The click on `lin_screen` adds flag 67108864 to the intent for `Mirroring_Activity`. The storage check compares `checkSelfPermission` against `!= 0`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` tests `iArr[0] == 0`. Each of these works, but a reader has to know that 1024 is `FLAG_FULLSCREEN`, that 0 is `MODE_PRIVATE` in one place and `PERMISSION_GRANTED` in another, and that 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. The same literal meaning different things in different spots is exactly what makes this fragile to edit.

The fix is to swap each literal for the named framework constant that has the same value. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE` (inherited from Context, so no import), `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PackageManager.PERMISSION_GRANTED`. This needs imports for `PackageManager` and `WindowManager`. I could define local constants instead, but that would only add another indirection over values the SDK already names.

In the permission callback I'll rename the parameters to `requestCode`, `permissions` and `grantResults`, matching the framework signature. The request code 1 stays as a literal. It has to match the `requestPermissions(..., 1)` call, and pulling it into a field is a separate decision I won't make here. The guard stays the same: request code 1, a non-empty results array, and the first result granted, which triggers `recreate()`. The `@SuppressLint("WrongConstant")` on the click handler can probably go now that a real constant is used. It's harmless, though, so I'll leave it.

Three comments describe the shared song list as "SongStore", but the code reads and writes `PlayerState.songs`. I'll make those comments say PlayerState so they match the code. Their substance stays unchanged: the list is filled only when empty, the adapter captures the reference at construction, and the clicked row index is assumed to match list order. The permission string literals stay as they are. Replacing them with `Manifest.permission` constants would be consistent, but it's outside what I'm touching now.

The same cleanup is happening in sibling activities. `MainActivity` uses `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. `Video_Folder_Activity` gets the same permission-result cleanup and drops casts on null query arguments. `Mirroring_Activity` gets `Toast.LENGTH_SHORT`, `Gravity.CENTER`, `FLAG_FULLSCREEN` and `MODE_PRIVATE`, and `Main_Activity` also gets `FLAG_FULLSCREEN`. I should keep this file's style in line with those, and probably grep the rest of the project for leftover 1024, 67108864 and `== 0` permission checks.

Since every replacement is value-identical, behaviour shouldn't change at all. A test, or at least a manual check, should still confirm a few things. The list screen should still open fullscreen. Tapping `lin_screen` should still launch mirroring with clear-top semantics. Denying storage access should leave the adapter built on the existing, possibly empty, list without reloading. Granting it through the dialog should recreate the activity and populate `PlayerState.songs`. A compile check alone already confirms the constants resolve and their types fit the call sites.